After the recharge panel in a call is hidden, showing it again does not make it visible. The existing fragment is found by tag but stays hidden. Also, hiding when no recharge fragment exists leaves the current-page tag stale. Reopening the recharge page should reliably display it, and hiding should always clear the current-page state.

Right now the show path looks up the fragment by tag and adds it only when none exists. If a fragment is found, it is returned unchanged. Because hideRecharge hides the recharge fragment instead of removing it, a later show finds that hidden instance by tag and returns it without ever calling show. The user sees nothing. My fix is to add a branch for this case: when the found fragment reports isHidden(), run a show transaction, using commitAllowingStateLoss to match the other transactions here. I prefer this to removing the fragment on hide. Removing it would change the reuse behaviour the doc comment describes, where the fragment is reused without new arguments.

Separately, hideRecharge sets currentTag to null only inside the branch where the fragment was found. If the fragment is missing, for example when it was never created, currentTag keeps its old value. I'll move the reset out of that branch so it always runs, and update the doc comment to say so. A test should pin down three things: show, then hide, then show leaves the fragment visible; calling show on an already visible fragment does nothing extra; and hideRecharge with no fragment present clears currentTag.